On the incoming order screen, content ends up behind the navigation bar, and in landscape behind the display cutout on the right. The screen should keep its content clear of the system bars and the cutout in both orientations, so drivers can see and tap everything.

The insets listener on the view in IncomingOrderActivity reads systemInsets and displayCutout. It then sets padding to their negated values. That means -systemInsets.bottom at the bottom in both orientations, plus -displayCutout.right on the right in landscape. So a 48 px navigation bar turns into a bottom padding of -48. Negative padding does not push the content away from the bar; it gives no clearance, and content runs into the area it should avoid. The comment even documents the negation, so the code does what it says, but the sign is wrong.

The fix is to pass the inset values straight to setPadding and to update the comment to match. I keep the orientation split, so only landscape pads the right edge for the cutout. Insets are still returned unconsumed, and any children that also handle insets probably need a check for double padding. A test should confirm that a 48 px bottom inset gives padding 48 rather than -48, and that landscape adds the right cutout width.